FrameEditorActivity stores a frameType read from the "selectedFrameType" intent extra, but nothing appears to use it. Together with other leftovers, such as an unused fill-mode constant and an int overload of a text-colour setter, it clutters the code and implies behaviour that does not exist. Drop the dead state.

Right now onCreate-style setup in FrameEditorActivity reads orientation, maxSize and selectedSticker from the intent, and also reads "selectedFrameType" into a public int frameType with a default of -1. As far as I can tell, no code in this class consults it afterwards. Since it is public, I still need to search the project for any outside reader before deleting it. The callers that put "selectedFrameType" into the intent probably become pointless too, and they need a look. An extra left in the intent is harmless if no one reads it, but I'd rather not leave a key that misleads people.

I'm removing it rather than wiring it up, because nothing defines what a frame type should change. I'm also cleaning up related dead code: BitmapUtils.MODE_FILL, where only MODE_INSIDE remains, and the int overload of StickerTextView.setTextColor, where the ColorStateList overload stays. No behaviour should change. The checks are a successful build and the activity opening as before with a gallery path and with a sticker.